The product-info click listeners build the conditions-open event through names like FragmentConditionsWithBtn$FragmentProductsConditions_Event, which do not resolve to the nested event type inside FragmentConditionsWithBtn. They should use that nested event type and its Options enum, so the code compiles and tapping a condition header still opens the picker.

Right now onClick creates a FragmentConditionsWithBtn$FragmentProductsConditions_Event and sets mCurrentOption to ...$Options.OPEN. The dollar-joined form is unclear: in Java source it only works if a top-level class with that exact name exists, and the event is really a nested class of FragmentConditionsWithBtn with an Options enum inside it. So I switch to dotted qualification, FragmentConditionsWithBtn.FragmentProductsConditions_Event and ...FragmentProductsConditions_Event.Options.OPEN. I could add an import of the nested type instead, but full qualification keeps the change to these two statements and stays clear about which class owns the event.

The flag-and-position logic after it, including the check against mChangeHeader.linea_fuzhi_products and top_linea_fuzhi_products, stays as it is. So do this.this$0 and the listener's own class name; I'm keeping those out of scope. ProductsInfoChangeClickListener has the same two statements and gets the same fix, and other listeners probably need a look too. A test should confirm the code compiles and that a header tap still posts an event with mCurrentOption equal to OPEN, with the right flag and last position.